The Kotlin compiler warns "No cast needed" in several places in this activity and elsewhere, where a value is explicitly cast right after an `is` check on the same value. I want these redundant casts gone so the build is quieter and the code reads cleaner, with no behaviour change.

In refreshGameDetail and refreshRoom, the code checks `this is GameDetailActivity` or `this is BaseRoomActivity`, then casts `this` again before calling refreshDetail or refreshRoomInfo. Inside the `if`, `this` is already smart-cast, so the member can be called directly. The switch-room popup passes `(e as ApiException).message`. I need to confirm that the `if` condition guarding it checks `e is ApiException` on a stable `e`. If it does, `e.message` resolves the same way, and so does any override ApiException has.

The cleanest fix is to drop each cast and rely on the smart cast, not to suppress the warning. The same pattern appears in PersonGiftWallFragment, where `throwable.errorCode` can be used directly. Other files probably have it too. No test should change: the same methods are called and the same message text reaches CommonPopupV2. A clean compile with no cast warnings is the check.